Ticket orders with status 4 show up in the order list without the grey "inactive" styling that statuses 0, 3 and 10 get, so they look like live orders. The course order list already greys out status 4. Ticket orders with status 4 should use the same grey text colours so both lists read the same way.

Right now the status colouring in TicketOrderAdapter runs three blocks in order. Status 1 gets orange status text with accent-coloured names. The set {2,7,8,9,11} gets dark #333333 text. The set {0,3,10} greys statusTV, nameTV and the other text views to #bbbbbb. Status 4 matches none of these, so it gets no colour assignment at all. Because the adapter recycles rows, a status-4 row keeps whatever colours the row had before, which could be orange or dark. The comment even calls out that status 4 is treated differently from the course adapter.

The simplest fix is to add status 4 to the grey condition, next to 0, 3 and 10. That keeps the existing grey block as the one place that handles inactive-looking orders. I'll update the comment to match. Other codes that match nothing still keep recycled colours; I'm leaving that alone here. A test should bind a status-4 item into a row that was previously orange or dark and check that every text view ends up #bbbbbb.